Requests made through the RefreshToken Retrofit client never pass through the custom interceptor that getClient sets up. Whatever that interceptor does to outgoing requests silently doesn't happen. Requests should carry that interceptor's work while still being logged as they are now.

Right now getClient builds a fresh OkHttpClient.Builder and attaches an anonymous Interceptor to it. It then hands Retrofit LogsInterceptor.interceptor() as the client. The builder is never built or used, so the custom interceptor is dead code. Only the logging client's behaviour reaches the network. I'd rather not drop logging to fix this, and I don't want to rebuild the logging setup here. So I'll start the builder from LogsInterceptor.interceptor().newBuilder(). That copies its existing interceptors and settings, adds ours, and passes httpClient.build() to Retrofit. newBuilder also shares the connection pool and dispatcher with the logging client, which is fine.

One edge case is ordering. Our interceptor is appended after whatever LogsInterceptor already registered. If that logging runs as an application interceptor, it probably logs the request before our changes. That is worth checking. Since retrofit is cached once non-null, this only affects the first build.

A test should confirm that a request made through getClient shows the custom interceptor's effect and still produces log output.